Two problems in the plugin config handling. If the config file is malformed and fails to load, the default-filling step still saves and overwrites it, wiping the user's settings. Also, any line containing a '#' anywhere, such as a value with a colour code or a hashtag, is dropped when the file is re-read for comment handling. The fix must keep user data intact in both cases.

Right now applyDefaults calls load() when the file exists but ignores whether it worked, because load() catches every exception, prints the stack trace and returns nothing. After a failed parse, config is probably empty or partial, so every default looks missing, save becomes true, and save() writes defaults over the user's broken-but-recoverable file. I'll have load() return a boolean and treat a missing file as loaded, so first-run creation still saves. Then I save only when something was added and the load succeeded. Throwing out of applyDefaults would also stop the overwrite, but it changes behaviour for every caller. Returning a flag keeps the current print-and-continue style. Any other callers of load() still compile since they can ignore the result, though it's worth checking them.

The second bug is in the reader that rebuilds lines: it skips any line where contains("#"), so a line like a key whose value holds a '#' vanishes when comments are re-added. Only real comment lines should be skipped, so I'll test trim().startsWith("#"), which also handles indented comments. The save() doc comment needs updating to match. Tests should cover: a malformed file stays byte-for-byte unchanged, a missing file gets created with defaults, and a value containing '#' survives a save round trip.